The repositories reach the network service through ApiClient in several different ways: a property, a function call, an Instance holder, a lowercase instance. This scattering makes call sites inconsistent and fragile whenever ApiClient's shape changes. The author repository, and the other wrappers, should all go through one common accessor so the client can change in one place. Their behaviour must stay the same: each call still returns only responseData, and a missing payload still comes back as null.

Right now AuthorRepository reads ApiClient.apiService as a property and calls getAuthorHomePageInfo, doReading, followAuthor, getNovelDetailInfo and getAuthorNovelList on it. It returns only responseData, so a missing payload reaches the caller as null. Other wrappers do the same job differently. NovelRemoteApi calls apiService() as a function. NovelApi goes through ApiClient.Instance.apiService. NetApi uses ApiClient.instance. ApiClient is settling on a single getApiService() entry point, so every one of these call sites has to move to it. I could keep a property alias to avoid touching each file, but that would leave several spellings for one thing, and the point is to have one.

For this file the work is mechanical. Each of the five methods swaps ApiClient.apiService for ApiClient.getApiService(). The class doc comment that names the accessor gets the same update. The method signatures, the nullable return types and the pass-through of responseData stay exactly as they are. The companion files need the same swap. In NovelApi the import also moves to app.netcall. Any remaining uses of the old property, or of Instance, elsewhere in the project still need a search. A test should check that each AuthorRepository method returns the service's responseData unchanged, including null when the payload is absent.